The generated binding classes call base-class methods through short, unclear names such as t(), so their rebind flow is hard to read and review. They should use the standard data-binding method names throughout, with exactly the same runtime behaviour.

In ClickableItemImplBinding, the invalidate path sets mDirtyFlags to 0x8L and then calls t(). For variable ids 86, 138 and 22, setVariable stores the value, ORs in dirty bit 0x1L, 0x2L or 0x4L, calls notifyPropertyChanged with the id, and then calls t(). From where it sits, t() is probably the request to schedule a rebind, so I am switching every call to requestRebind(). The flag values and the order of calls stay the same.

I could keep t() as a local alias that forwards to requestRebind(), but that keeps the unclear name alive. It is cleaner to call the real name directly and do the same in the sibling bindings. That means g() becomes executeBindingsOn, m() becomes invalidateAll, f() becomes executeBindings, k() becomes hasPendingBindings, and a LiveData d() becomes getValue. I still need to confirm that the base class exposes requestRebind() under that name. A test should check that setting each of the three ids sets its dirty bit and schedules exactly one rebind, and that other ids are rejected without changing any state, as the comment says.